The special-list test checks initial loading and load-more (26 items), but nothing checks pull-to-refresh. I want coverage that refreshing after a load-more brings the list back to just the head plus the first page, so stale paged rows from earlier loads are caught.

Right now the test in SpecialListTest stops once the adapter holds 26 items after load-more. It idles the main looper and waits with settle before asserting. The refresh path is still untested: the list wrapped by the SmartRefreshLayout with id refresh inside activity.mBind.ry. A refresh should reset paging, so the adapter ought to shrink back to the head rows plus page one. I expect that to be 21, going by the initial page size, but I should confirm it against the earlier assertions in this test.

I'll extend the same test instead of writing a new one, since it has to start from the post-load-more state. First I idle the looper again, because the load-more footer probably has to finish closing before autoRefresh can start. Then I call autoRefresh, idle, and settle on itemCount != 26 rather than on 21. That way, if refresh produces the wrong count, the failure shows up as a clear assertEquals(21, …) mismatch instead of a settle timeout. No production code changes.